Activities tag their network requests and match the responses using bare integer literals, such as 14 in the question-answer list screen. These codes are repeated at each call site and check, so they are easy to mistype or reuse by accident. Each code should have one clear, named definition shared across the app.

Right now QuestionAnswerListActivity calls getQuestionList with the literal 14. Its onResponseListener then checks requestCode == 14 before it hides the progress bar and casts the response. The same pattern runs through other activities: 7 for deep links, 4 for categories, 12 for change password, 15 for admin messages, 17 for the profile. Nothing ties the sending literal to the checking literal, and nothing stops two screens from picking the same number. Some comments even restate the number in prose, such as "Code 17 must match the check in onResponseListener".

I'll put named constants in a shared RequestCode holder in the utils package, for example GET_QUESTION_LIST. The request call and the response check will both refer to that one name. I'm choosing one central class over a private constant in each activity, because seeing every code in one place makes collisions visible. Every value must stay the same as the old literal so that routing does not change. The other activities need the same conversion, and their stale comments that quote raw numbers still need a look.

A test should confirm that the question-list response is still handled and that the codes are all distinct.